The question bank contract and its DAO declare their return types with an unclear single-letter type from an unclear package. Readers can't tell what callers receive. The signatures should use the real RxJava Single type, so the contract is readable and matches the Retrofit client that backs it.

QuestionBankContract declares three lookups: getObjective, getQuestionObjectiveId and getQuestion. Each returns a type imported as b.b.l. The implementing QuestionBankDao passes each call straight to its Retrofit client. That client is annotated with equally opaque f.b annotations that act as GET and Path. The assessment DAO and its contract use the same short names. So I am moving the whole data layer to io.reactivex.Single, Completable and the retrofit2.http annotations together, not patching only this interface. The interface, the DAO and the client must agree, or the overrides stop compiling.

Behaviour should not change, because this only restates the existing types. One thing still needs checking: whether callers, such as presenters or repositories, reference the old type directly and need their imports updated too. A test should pin that each contract method still returns a Single. It should also pin that the Path names still match the placeholders in the GET URLs, which the DAO comment warns about.